When a new user adds a tracker through the normal screens (choose device, name it, wait on the add screen) and then opens its settings to switch on device and phone separation alerts and pick an alert level, the tracker's link-loss setting is not programmed, so walking away from it does not reliably alarm the phone. Separation alerts for a freshly added tracker should behave like any other. The device should be told to alert on link loss, and the phone should ring and notify on separation until the user dismisses it. The test should cover this path as a real user takes it.

The current separation-alert test never touches the UI. It calls `connectTracker` with a lambda that sets THREE_RINGS and the audible alarm directly on the item, then asserts the link-loss characteristic. That shortcut hides what happens to a tracker added through onboarding and configured on `ItemSettingsActivity`. `addATrackerFromChooseDeviceToHome` already walks the real onboarding screens inline. So I want that walk as a reusable helper that both tests can share, with the item name as a parameter.

I can see two likely causes. In `TrackrServiceClient.setItemAlertSetting`, THREE_RINGS is special-cased. It stores the setting on the item but then calls `queueAlertSettingsRead`, so it reads from the device instead of writing to it. Choosing that level would therefore never push the link-loss value. The second cause is in `TrackrItemObserver.registerObserver`. When `trackerUri` is null it logs a warning and returns, and it registers nothing, not even `trackrItemDataUpdateReceiver`. A tracker that was just added probably has no global tracker ID yet, so the settings screen's observer would never hear about data updates for it.

For the first cause, THREE_RINGS should go through `queueAlertSettingsUpdate` like every other setting, and the comment should say so. For the observer, I could try to guarantee a tracker URI before settings can open. That would reach into onboarding and the server round trip, though. The smaller fix is to restructure `registerObserver`. On the first observer it sets up the handler thread whatever the URI is, and it creates and registers the `ItemObserver` only when `trackerUri` exists, with the warning kept for that case. The broadcast receiver registration and `observers.add` then run every time. One consequence is that `itemObserver` may stay null, so `unregisterObserver` still needs a look to make sure it does not unregister a null content observer.

In the test, the add flow may leave more than one GATT on the shadow device, so I take the last entry from `getBluetoothGatts`. I also fetch `item` with `TrackrItem.getTrackrItem` so the later notification checks have it. I build `ItemSettingsActivity` with `EXTRA_ITEM_ADDRESS`, pump, and click `switch_device_separation_alerts` and `switch_phone_separation_alerts`. Then I set `slider_customize_alerts` to progress 12, which is probably the slider position for the ringing level. After that I pump and expect link loss to read {1}. `client` was not bound in this flow, so I bind it to `app` and pump before calling `setIsSeparationAlertsEnabled`. I keep the three-minute boot advance so the separation alert is allowed. I notify the disconnection with the plain address.

I drop the step that sets the alert setting to NONE through the client. This scenario is about a new tracker configured from the settings screen, and I want the test to end with alerts still on so the ringing assertions are meaningful. That check can live elsewhere if it is still wanted.

The test should pin several things. Switching on alerts through the screens writes {1} to the link-loss characteristic. Turning separation alerts off globally writes {0}, and turning them back on writes {1}. After the disconnection and a nine-second advance the phone rings, and the notification appears and stops the alarm when dismissed. The add-to-home test should keep passing unchanged through the shared helper.